The HTTP method enum no longer lives nested inside RESTRequest. It is now a standalone type in the com.lanretro.sso.data package. SsoClient and the REST handlers still reference it through RESTRequest, so the project no longer compiles. Every place that builds or checks a request's method needs to point at the standalone type. Behaviour should stay exactly as it is: the client sends POST requests, and each handler accepts only its own method.

Today SsoClient imports RESTRequest.HttpMethod as a nested type. It sets HttpMethod.POST on the request in each of four places: the account-exists check, login, account creation and the service-ticket request. GetHandler, PostHandler and DeleteHandler compare request.getHttpMethod() with != against their own constant and throw IllegalArgumentException on a mismatch. RequestDispatcher keys its handler map on GET, POST and DELETE. Now that the enum is a separate type named RESTRequest$HttpMethod, each of these references points at something that no longer exists.

I'm going to import RESTRequest$HttpMethod directly and qualify every use with that name, rather than keep the short HttpMethod form. The qualified name makes it plain at each call site which type is meant, and it keeps the handlers, the dispatcher and the client consistent. The dollar sign is legal in a Java identifier but unusual, and I'm not sure why it was chosen. I'll still reference it exactly as it is declared, and I'll check that nothing else in the project still uses the old nested path. Since RESTRequest itself is still imported in these files, I also need to confirm that its setHttpMethod and getHttpMethod signatures now use the standalone type.

The identity comparisons in the handlers still hold, because enum constants are singletons whatever their enclosing scope. The dispatcher's HashMap keys also behave the same. Tests should pin down four things. The dispatcher routes GET, POST and DELETE to the matching handler. Each handler throws on a request carrying another method. Each SsoClient call builds a request whose method is POST. The URLs, such as /tgts/login, /accounts/create and /tgts/st, stay the same.